The multiple-banner model for Max has two problems. A unit can be asked to load again while an earlier request is still waiting for its callback, which produces duplicate requests. If the platform refuses a request outright, the unit must not be left blocked from later loads.

Separately, when every loaded unit reports a revenue of 0, the lookup for the best loaded unit returns nothing, so a ready ad is never shown. A loaded unit should be picked even when its revenue is zero.

Right now the load path turns a unit away only when it is already scheduled or still holds an unshown ad, meaning `loaded` is true. Nothing stops a second request while the first is in flight, because `loaded` only becomes true once the callback arrives. The unit already has a `loadInProgress` field, so I want the guard to check it alongside `loaded`. The catch is that a guard like this blocks the unit forever if the flag never clears. The flag is probably set somewhere before `bannerLoad` is called, and that still needs a look. When `maxPlatform.bannerLoad` returns false, no callback will come to reset it. So on a refused request I clear `loadInProgress` myself and write the unit back with `updateNameToAdUnitMap`, as the class does for its other state changes. I also need to confirm that the success and failure callbacks clear the flag. Otherwise an accepted request that fails would lock the unit just as badly.

The getter `adUnitIdWithBestLoadedCpm` compares `bestRevenue < value.revenue`. A unit whose revenue is 0 never beats the starting value, so with all revenues at 0 it returns "" even though ads are loaded. Lowering the initial value would also work. Taking the first loaded unit whenever `bestAdUnitId` is still empty is more direct, and it does not depend on what revenue values can look like. The strict comparison stays, so on ties the first unit reached still wins, and HashMap order still decides which that is. I will reword the doc comment so it no longer says that all-zero revenues yield "".

Tests should cover four cases. A second load while `loadInProgress` is true returns false. After a refused `bannerLoad`, a later load can request again. With loaded units all at revenue 0, a non-empty id comes back. And with revenues 0.0012 and 0.0009, the first unit is still picked.